Test Javadoc comments in ScoreBoardExtrasTest point to internal labels such as "J5-J9" and "J3's round". These mean nothing to someone reading the code, so the comments should describe what the tests and helpers actually cover, in plain words.

The class Javadoc on ScoreBoardExtrasTest starts with "J5-J9:" before listing what it tests: penalty round, next dealer and dead players, players mid-game, game statistics and sharing. The addRound helper is described as "J3's round". Those labels probably come from some outside plan or numbering that a reader of the test can't look up. The list of topics and the round details (garde, Anna takes and calls Chloe, 2 oudlers, 50 points) already say what matters, so I drop the labels and keep the descriptions. For the helper I write "Adds a round", which fits what the method does: it taps new_round_button and fills in the modal round form.

No behaviour changes, so there are no new tests and nothing to pin down. Other test files that change alongside this one probably carry the same kind of labels. I still need to check them and word their comments the same way.